Two things go wrong on the battle screen's item/slot view. The level-up indicator on a slot shows the wrong part of its image. Its two animation frames are stacked one above the other, but each frame is cut out as if they sat side by side.

Once the list is scrolled, the drawn items no longer line up with the spots that react to taps. Taps land on the wrong slot.

Also, removing an item from a focused slot can fail when no slot is focused, and it leaves the shown total stale. The screen should show the correct frame, respond where items appear, and keep the total current.

The level-up overlay in the slot drawing code calls drawRegion with a source y of frame times half the image width, a region width equal to the image height, and a region height of half the width. That only works for a sheet laid out horizontally, and even then the axes are mixed up. The sheet holds two frames stacked vertically. So the source y must be frame times half the height, the width must be the full image width, and the height must be half the image height. The destination arguments stay as they are.

For scrolling, the items are drawn without any offset from scrollBar3. I will translate the graphics by scrollBar3.anchor just before drawItems. The slot hit test in the pointer handler uses slotPositions raw, so I will adjust its y by the anchor there too. The sign has to match how anchor is defined, and I still need to confirm it against the scroll bar code. The translate also affects the drawItem call for selected2 at detailX/detailY and whatever GameScreen.draw paints afterwards. I need to check whether those should scroll, or whether the translation should be undone first.

In the remove path, focusIndex is used to index slots without a bounds check. In item mode it can probably be negative, so I will guard focusIndex >= 0 before reading the slot. After setSlot and rebuildItems, the total is never recomputed, so I will call recalcTotal.

Tests should pin down three things. First, tapping a slot after scrolling selects that slot. Second, both level-up frames render as the top and bottom halves of the sheet. Third, removing with no focused slot does nothing harmful, and removing from a filled slot updates the total.